The save-slot storage class is named SaveStore2, and the "2" suffix has no clear meaning. It should be renamed to SaveStore, and every use of it updated to the new name, so the name reads cleanly and nothing else in the game changes.

GameView2 keeps a static saveStore field of type SaveStore2. It builds it from the context during setup and then calls insertRecord three times, one call for each slot "1", "2" and "3" that drawMainMenu reads. The class stores slots as rows of table "mc" and uses a SaveOpenHelper. Nothing in its behaviour is wrong. The problem is only the name. I want the class called SaveStore, so I rename it along with its constructor and move its file to match.

In GameView2 that means changing the field's type and the constructor call. The three insertRecord calls stay as they are. Other files that refer to SaveStore2 probably need the same update, and I still need to search the project for them. I also need to check that no other class called SaveStore already exists in the package. A test only needs to show that the project compiles and that the three slots still load and save the same way.